Our hand-written kotlinx serializers reject unexpected element indexes by throwing `UnknownFieldException`. That ties them to a library type we shouldn't depend on directly, and it probably blocks compiling against the serialization library we want. They should still fail clearly on unknown fields, using only the public `SerializationException`.

Each custom `GeneratedSerializer`'s `deserialize` loops over the decoder's element indexes. Its `else` branch throws `UnknownFieldException(i)` or `UnknownFieldException(index)`. `FirstTransactionWidgetBannerDrawerSerializer` does this, and so do `TotalsDetailSerializer`, `FaqListSerializer`, `KycProgressSerializer` and others. I want these serializers to use only the public `SerializationException`, so I throw `SerializationException("An unknown field for index $i")` instead and swap the import. That keeps a readable message that names the offending index. I avoid a project-specific exception subclass because callers already expect the library's base type. I apply this uniformly across every serializer. In the streak serializers I also point the `nullable` import at `kotlinx.serialization.builtins` instead of an app feature package.

I believe `UnknownFieldException` extends `SerializationException`, so any `catch` of the base type keeps working. Anything catching `UnknownFieldException` specifically would stop matching, so callers still need a look. A test should feed a decoder an index outside the handled cases. It should assert that a `SerializationException` is thrown and that its message contains that index.